Picking a theme in the profile's theme sheet stores the choice, but the running dashboard is not shown redrawn in the new mode, and a restart does not obviously bring the saved mode back. Choosing Dark should recreate the dashboard in the dark theme, still on the Profile tab with that item marked, and the app should start in the saved mode. The test suite also has to survive a night-mode change without one test disturbing the next.

When the theme changes, AppCompatDelegate.setDefaultNightMode recreates every activity in AppCompat's static sActivityDelegates list. Under Robolectric that list outlives a test. So a dark-mode switch in one test would also try to recreate screens from earlier tests, and Robolectric has already dropped their receivers, which probably makes the recreation fail or behave oddly. The base setup already clears one stale singleton, Material's SnackbarManager, by reflection. I plan to empty sActivityDelegates the same way in a helper, forgetActivities, and call it in the base setup. ProfileTest's @After also needs to call it before it resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM, because that reset would otherwise recreate the test's own dashboard after teardown. Isolating only the theme test would not be enough, since any later test that changes mode would hit the same leftovers.

On the app side, MyApplication should apply the stored PREF_UI_MODE at startup, defaulting to -1. The theme test should then keep the ActivityController. It should wait until the controller holds a new instance whose container shows ProfileFragment, and assert that the new instance has night uiMode and that tab_profile is still selected. BackgroundTest should make clear that the connectivity receiver belongs to the resumed screen: a paused screen shows no snackbar and a resumed one does. I also need to reword the afterDriverDetails comment, because with recreation a tab left early no longer leaves its answer to a detached fragment.